The teams list presenter no longer lines up with the rest of the app. It imports the app-wide configuration class from a package it no longer lives in, uses an unclear reactive type name where the team API now speaks plain RxJava 3 Observables, and calls URL helpers under outdated names. The screen that loads the league table, or a given player's team, needs to build and keep working.

Right now the presenter picks one of two loads. When `playerId` is null it asks `api.getTeamTable` for the league table. Otherwise it asks `api.getPlayerTeam` for that player's team. Both calls subscribe on `Schedulers.io()` and observe on the main thread. The URL comes from `AppInit.teamTablePath(league)` or `AppInit.playerTeamPath(league)`, imported from `app.init`. The source is typed as `t_2`, a name whose meaning is unclear. `TeamApi` now returns `Observable` for all four of its methods, and other presenters import `AppInit` from `app.fifa`. So this file has to follow: the import moves to `app.fifa.AppInit`, the import and local types become `Observable`, and the helpers become `AppInit.getTeamsUrl(league)` for the table and `AppInit.getTeamsByLeagueUrl(league)` for the player's team.

I keep the rest as it is: the branch on `playerId`, the schedulers, the `LoadingObserver` subscribers and adding each subscription to `disposables`. I'm only changing types and names, not how the screen loads. Still, I need to check in `app.fifa.AppInit` that each of the two helpers builds the URL its endpoint expects, because pairing them the wrong way round would compile but hit the wrong URL. A test should check that a null `playerId` calls `getTeamTable` with the teams URL for the league, and that a non-null `playerId` calls `getPlayerTeam` with the by-league URL and that id.